The enum that says how a property's help content is displayed (for example, the small modal variant) has an unclear name, FenvaVelType, that says nothing about its purpose. It is used in the property models, the Moshi JSON adapters, the parameter and form-field implementations, navigation events and the sign-up screen's help dialog. Anyone reading a helpType field has to look up the type to learn what it is. The type should carry a name that states its role, applied consistently everywhere it appears. The JSON wire format and runtime behaviour must stay exactly as they are.

The normalized-property JSON adapter holds a nullable adapter for the help-type enum, built with moshi.adapter(FenvaVelType::class.java, emptySet(), "helpType"). It uses that adapter to read option index 12 into a local helpType and to write the "helpType" field in toJson. The enum lives in eu.fenrifen.core.models.parameters. Its name is unclear, and ModelProperty, ModelFilter, SelectParameter, ModelItemsParameter and FormField expose it through an overridden helpType. I want the name HelpType, which matches the field it backs.

This is a straight rename, so the JSON stays as it is. The key string "helpType", the option index, nullability, and the read and write order in this adapter all stay put. Only the Kotlin type, the import and the private field name change, and the field becomes nullableHelpTypeAdapter to match the new type name. I could keep the old name and add a typealias, but that leaves two names for one concept, and these adapters spell the type out explicitly anyway. A typealias would also leave the unclear name in the generated-style adapter code. Renaming it everywhere is cleaner.

Moshi serializes enums by constant name, unless a constant carries @Json. Renaming the class does not touch the constants, so payloads decode the same way, provided the enum file itself keeps its constants and any annotations as they are. That file still needs a look when I move it. The rename must reach every user in the same change, or the build breaks. That means ModelProperty, ModelPropertyJSON, ModelNormalizedProperty and their two adapters, ModelItemsParameter, ModelFilter, SelectParameter and FormField. It also covers NavigationEvent.ShowHelp and SignUpFragment.showHelpDialog, whose comparison against the Small constant keeps its logic. Any listener interface declaring showHelpDialog probably needs the same signature change, and so does the Parameter interface declaring helpType.

For tests, a round-trip through this adapter should check two things. First, a payload with "helpType" set to a known constant decodes to the matching HelpType value. Second, re-encoding produces the same "helpType" string. A missing or null helpType should still yield null.